The report service in the jobs package still depends on the old helper and viewer classes, `AppHelpers` and `accountpicker.ReportViewer`, which are being moved elsewhere in the codebase. Reports opened from background jobs, and the error messages raised when a report fails, should keep working after that reorganisation. The service has to point at the classes' new homes so it still compiles and behaves the same.

JasperReportService builds a JasperPrint, marks it for numeric XLS cell detection, and opens it in a `ReportViewer` window. It sizes the window to 900 by 600, centres it with LocationUtils and shows it. On failure it wraps the message from `AppHelpers.errorMessage` in a RuntimeException. A second path prefixes that message with the Spanish "Ocurrió un error durante la creación del reporte: ". The viewer now lives in the UI package as `ReportViewerFrame`, and the error-message helper now lives in `util2.CatalogConstants`. So the old imports have to be swapped.

I keep this to a pure relocation. The constructor arguments, window setup and exception text stay exactly as they are. I am not changing behaviour here, and keeping the local variable name `reportViewer` keeps the edit small. I still need to check that `ReportViewerFrame` takes the same (JasperPrint, ApplicationContext, link listener) arguments and that `CatalogConstants.errorMessage` accepts any Exception and formats the same way. Any other callers of the old classes probably need the same update. A quick test should check that a failing report still throws a RuntimeException carrying the same prefixed message.